The "my dynamics / my replies" screen implements ViewPager.e and calls methods named k(), a and b. It is unclear what these names mean, and they do not match the ViewPager page-change listener API that the project builds against. The screen should implement the standard page-change callbacks and get its fragment manager the standard way. Then it compiles, tab selection updates the tracked page, and the toolbar double-click scrolls the fragment actually on screen.

Right now DynamicAndReplyActivity implements ViewPager.e. It overrides a(int, float, int), b(int) and a(int), and builds its FragmentTabsAdapter from k(). These names are unclear, and as far as I can tell they do not line up with the support library's ViewPager.OnPageChangeListener. That interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged. The @Override annotations on a and b most likely fail, or at best bind to nothing meaningful. The only real logic is in b(position): it stores currentIndex so the toolbar double-click targets the visible page, and positions other than 0 or 1 record no page view. That logic has to survive as onPageSelected. k() is almost certainly meant to supply the FragmentManager, so I'll use getSupportFragmentManager().

I could add a small shim that forwards the odd names to the real callbacks. That would only keep the confusion alive, so I'll rename in place and leave the method bodies as they are. FollowAndFansActivity has exactly the same pattern with TabFragmentAdapter, so it gets the same treatment. Other screens probably need it too, and they still need a look. I also want to confirm that the activity is actually registered as the listener, either on the ViewPager or through PagerSlidingTabStrip, because otherwise onPageSelected never fires. A test should switch to the second tab and check that currentIndex becomes 1 and that a double-click scrolls that fragment. It should also check that both fragments stay alive with the offscreen page limit of 2.